In PetDataActivity and several other screens, the image banners are set up with bare numbers (style 1, indicator gravity 6). A reader cannot tell what these mean, and the settings can break if the banner library's values change. The banner setup should name its circle-indicator style and centered position instead.

PetDataActivity configures its youth Banner with setBannerStyle(1) and setIndicatorGravity(6). It then sets a 5000 ms delay, the images, and starts the banner. Only WorkDetailActivity has comments explaining that 1 means dot indicators and 6 means a centered indicator. In PetDataActivity, MoreDetailActivity, WorkLeftFragment, DetailRightFragment and DetailLeftFragment, the numbers are opaque. The library already publishes these values in BannerConfig. CIRCLE_INDICATOR and CENTER are probably equal to 1 and 6, so swapping them in should not change any behavior. I'd still check the constants in the library version this project uses.

I'll import com.youth.banner.BannerConfig and replace the literals. I won't add local constants or a shared helper, because the library constants are the correct source of truth. The same edit goes into all six banner setups so none keeps a bare number. Delay times and image loaders stay as they are. The main test is a visual one: on each screen, the banner should still show circle dots centered at the bottom and auto-scroll as before.